In group chats, the input box's @-mention handling can fire more than once per keystroke. Each time the chat view is set up again, another copy of the listener gets attached. Typing "@" should trigger the mention behaviour exactly once, no matter how many times the view has been set up.

Right now `setUpView` in `HuanxingChatFragment`, when `chatType == 2`, attaches a fresh anonymous `TextWatcher` to `inputEditText` every time it runs. Nothing keeps a reference to that watcher, so it can never be removed. If `setUpView` runs again for the same edit text, for example when the fragment's view is set up again, the watchers pile up. Each `onTextChanged` then runs its @-user logic once per stacked watcher. Whether the edit text really survives across these calls still needs a look in the parent `EaseChatFragment`.

I'll keep the watcher in a field, `atUserWatcher`. Before creating a new one, I remove the old one from `inputEditText` if the field is not null, then add the new watcher. A simple "already added" flag would not work here: it would leave a stale watcher bound to an outdated fragment state, and it would break if `inputEditText` were recreated. The body of the watcher stays as it is. A test should call `setUpView` twice for a group chat and check that typing "@" triggers the mention flow only once.